The simple timer helper breaks when it is reused. After stop(), calling start() again makes the timer count, but the interval callback never fires. Calling start() twice without a stop() in between throws an exception. Callers should be able to stop and restart the timer freely, and get interval callbacks every time. A repeated start() should be harmless rather than crash the app.

Today start() clears the pause flag and calls setTimer(), but nothing ever sets isWorking back to true. stop() sets it to false. From then on the tick still calls calListenerRun and wraps secondCountTime at mSecondByInterval, but canWorking() probably checks isWorking, so the interval callback is skipped. The comment in stop() already admits this. The fix is to set isWorking to true in start() next to setPause(false), rather than reset it elsewhere. start() is the one place that means "begin working again".

The second problem is in setTimer(). It always calls timer.schedule(timerTask, 0, 1000), and a TimerTask that is already scheduled cannot be scheduled again, so a second start() throws. I make setTimer() return right after resetTimer() when both timer and timerTask already exist. That way a repeated start() still resets the count but keeps the running schedule. I prefer this to cancelling and recreating the task, which would be more churn for no gain. The early return relies on stop() leaving both fields null after cancel(). I still need to check that, because if they stay non-null a restart would never reschedule. A test should pin three things down: interval callbacks fire after a start/stop/start cycle, a double start() does not throw, and a double start() does not double the tick rate.